On this lambda class that implements Byte2FloatFunction, the boxed lookups are muddled. get(Object) and remove(Object) return plain Object. The Float-typed versions sit under the unclear names get_2 and remove_2, which nobody calls through the interface. put and getOrDefault each also carry an extra Object-typed twin. Typed callers should get a Float back from get and remove under their normal names, with one method per signature. This matters because the class should build cleanly and behave the same as the other Byte2FloatFunction implementations that need the same fix.

Right now the class has two sets of boxed accessors. The Float-returning ones are get_2 and remove_2, and they forward to $default$get_2 and $default$remove_2. The standard names get(Object), remove(Object), getOrDefault(Object, Object) and put(Object, Object) return Object and forward to the plain-named helpers. So a caller asking for get(Object) gets Object, not Float. The Object-typed put and getOrDefault also sit beside the real overrides, put(Byte, Float) and getOrDefault(Object, Float). Those real overrides probably already produce bridges with the same erased signatures, so hand-written twins would likely clash at compile time. I still need to confirm this against the interface declarations.

The fix is to give get(Object) and remove(Object) the Float return type and switch their forwarding to the _2 helpers that get_2 and remove_2 use now. I will drop the Object-returning get, remove, getOrDefault and put, and leave any bridging to the compiler. I could keep both and rename the helpers instead, but that keeps two methods per operation, which is exactly the confusion. The primitive overloads and put(Byte, Float) stay as they are. The sibling lambda classes and ComposedByteToFloatFunction need the same edit, and I should look for callers of get_2 or remove_2 elsewhere. A test should call get, remove, put and getOrDefault both through a Byte2FloatFunction reference and through a raw or generic reference. It should check that each returns the same Float the helpers give, including for a non-Byte key.